BlurEraserFragment, along with the companion blur cut view, compares against raw numbers: API levels 16 and 11, and a SharedPreferences mode of 0. Readers have to remember what each number means. The checks should read in terms of the platform's named constants, so intent is obvious and lint stops flagging them. Behavior must not change.

Right now the global layout listener in BlurEraserFragment decides between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with `Build.VERSION.SDK_INT >= 16`. readSetting and saveSetting open the "setting" preferences with a bare mode of 0. The view that sets a software layer gates it with `SDK_INT >= 11`. None of this is wrong, but a reader has to know that 16 is Jelly Bean, 11 is Honeycomb, and 0 is private mode. I'll swap in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE.

These constants have exactly the values the literals had, so the branch boundaries stay the same. API 16 still takes the newer removal call, and the mode value passed is unchanged. I'm not removing the version checks, even though they may be redundant with the project's minSdk, because I'd need to confirm that first. The fragment needs Context imported if it isn't already. There's nothing meaningful to test beyond the build compiling and both the preferences and layout paths behaving as before.